The project list code (long-click and click listeners, and the adapter) uses parameter and local names like paramProjectAdapter, paramInt and localLinearLayout that say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, with no behavior change.

ProjectLongClickListener takes an adapter, a row position and a ProjectBean, but its constructor calls them paramProjectAdapter, paramInt and paramProjectBean, and onLongClick names its view paramView. The fields are already called adapter, position and project, so I can give the parameters the same names and keep the assignments through this. so they stay unambiguous. The long-click still reports action 2 through ProjectAdapter.getListener and returns true to consume the press. Nothing about order or types changes, so callers that build the listener need no edits.

ProjectClickListener and ProjectAdapter use the same naming style, and I will rename them the same way so the three classes read alike. In convert that means position, icon, nameView, background, projectId and selected. This is a rename only. Because the constructor argument order stays the same (adapter, position, project here, but adapter, project, position in the click listener), there is no new behavior to test. Existing click and long-click behavior should simply still pass.